FeatureActivity's horizontal feature carousel pages its RecyclerView through an unclear helper import and a call with no readable name. Nobody can tell what the code does, and it may not match the public RecyclerView library. The carousel should snap one page per swipe using the standard, readable API.

In initRecycler, the code sets a horizontal LinearLayoutManager on mRcv, then calls `new x().a(mRcv)` with `x` imported from androidx.recyclerview.widget. After that it sets the FeatureAdapter. The class and method names are unclear. From how they are used, this is probably a snap helper attaching to the RecyclerView, and for a carousel that most likely means PagerSnapHelper.attachToRecyclerView. I'll use that and import it by name. The ordering stays the same.

Another fragment uses the same pattern for its notice list, and it gets the same rename, along with similar readable names for RxJava and the adapter calls. I'll check that no other references to `x` remain anywhere in the project, or the build will break. A test or manual check should confirm that a fling on the carousel settles on exactly one page, with no partial offsets.